The livekit presenters, VideoListPresenter among them, declare their constructor parameter as type d_2 and mark onSuccess arguments with @af. Both names are unclear and probably do not resolve against the real lifecycle and annotation libraries. The presenters should use the standard lifecycle type and non-null annotation so they read clearly and build.

VideoListPresenter takes a Context, a d_2 called params, and a VideoListTask, then hands all three to ManagePresenter's constructor. Its onSuccess override marks taskName and dataResponse with @af. When the response succeeds it casts the data to LiveListBean for mBaseView.updateVideoListTask. The names d_2 and af are unclear. The parameter is passed into the base class, so it is most likely meant to be android.arch.lifecycle.Lifecycle, and af is most likely the support library's NonNull. I am renaming the imports and the signatures and leaving the bodies alone. That keeps the fix to one meaning, with no change in behaviour.

The same pattern shows up in the sibling presenters (SendCandy, UserDetail, VideoPreview, People, MessageBox, TitleModify, RankView), and I am fixing them all together. ManagePresenter's constructor and its onSuccess/onFailure signatures still need a look, and so do the callers that pass the lifecycle, so that @Override still matches and each call site passes a Lifecycle. The check is a clean compile in which every presenter's onSuccess still overrides the base method.